The foreign subscription plan screen no longer builds against its view model and the shared plan-screen pieces. It should again show a spinner while loading, a title with back action when there is nothing else to show, and the plan list. A signed-out user who picks a plan should be sent to sign in instead of starting a purchase.

Right now renderPlans in PlanListActivity reads viewModel.productDetailsState in two places, once collected as state and once through .value when building the SubscriptionPlanModel list. It also collects viewModel.userSubscription with collectAsState. The view model probably exposes the product flow as productDetails, and userSubscription is probably a plain value rather than a flow, so both reads have to follow. Reading userSubscription directly means the composable will not recompose if it changes later. I should check whether that is acceptable or whether the view model needs to expose it as a flow.

The file already calls showLoading, showTitle and showPlanOption. Those need to exist as the whole-screen spinner, the back title row, and the plan list that asks for a login. showPlanOption takes an onLoginClick callback. The activity should open LoginActivity from it, so I import that. The order of the branches stays as it is: loading first, then the OTHERS title, then the plans. Tests should pin down that order, and that a plan tap while signed out goes to login rather than to purchase.